The impression tracker keeps its per-view scratch buffers (screen location, view bounds, display bounds) in a small single-purpose holder class in app.dispatch7. That class should go away, with RequestHandler, the shared holder in the same package, carrying these buffers instead. Impression behaviour must not change: the buffers stay the same types and are reused on every pre-draw.

Right now ImpressionTracker builds an ImpressionBuffers in its constructor and keeps it in the public final field buffers. On pre-draw it casts buffers.primary to int[] and passes it to getLocationOnScreen. The comment there says secondary holds the view bounds and tertiary the display size set on attach. To fold this into RequestHandler, I add three final Object fields: primary, secondary and tertiary. Because they are final, both existing RequestHandler constructors (the metrics one and the styles one) must set them to null. I also add a constructor that takes an int kind, and ImpressionTracker calls it with 11. The argument only selects the overload and is documented as kind 11 with ImpressionTracker as its one creator. That constructor nulls the other fields and creates an int[2] and two separate Rects. ImpressionTracker keeps the field name buffers, so only the import, the field type, the constructor call and the local variable type in onPreDraw change.

The int[] must have length 2, because getLocationOnScreen writes two entries. The Rect types for secondary and tertiary should match what ImpressionBuffers held, which I still need to check. ImpressionBuffers is probably deleted, so any other users of it need a look. A test should confirm that the new constructor gives a length-2 int[] and two distinct Rects, that the other constructors leave the three fields null, and that impression logging behaves as before.